The generated bindings for StopDomainRequestDocument and the other management types resolve handles that no longer match the type system under schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163. Type initialization then probably fails on first use. The handles need to match the current type system so the stop-domain request and related types load again.

Right now StopDomainRequestDocument builds its static type by resolving "stopdomainrequestafa0doctype" from the s54C974D88F793E4A171009E2881E1163 type system. Its nested StopDomainRequest element type resolves "stopdomainrequesta575elemtype". The handle names carry a hex suffix that the type system assigns. Those suffixes have probably moved, so resolveHandle no longer finds them, and the static type field ends up null or fails on first touch. Every Factory method that passes type would then break. The fix is to put in the current handles: "stopdomainrequest2ed0doctype" and "stopdomainrequest1e3belemtype". The type system name and the class-loader lookup stay the same.

I only swap the strings. I am not changing how the type is looked up, because the lazy loadClass caching pattern is fine as it is. The same suffix drift hits DeviceId, DomainName, DeviceType, CompareResult, RebootMode, Status, Backup, ManagementInterface, File, Firmware, SubscriptionStateUrl, DebugState and Fault. Each of those needs its handle updated in the same way. Other generated interfaces probably need it too, and I still need to check them. A test should load each type, assert that type is non-null, and parse a stopDomainRequest document through its Factory.